The network form helper on the game screen has misleading method names. The call that picks which form to open, by a numeric code, reads as if it sends a byte. The call that registers who gets the result has three different names depending on the caller. In the login screen it reads as if it sends the screen itself. Please give these calls one accurate, consistent set of names across every caller, so the code says what it does. Behaviour must not change.

In the login handlers, for indices 2010/2011, for 2016 and in handleAction, the code calls netSender.sendByte((byte)0) followed by netSender.send(this). Ids 2017 and 2019 call sendByte with 2 and 3 and nothing else. Judging by how the callers use it, sendByte probably chooses a form or request type, and send(this) registers the screen as the listener. Nothing is transmitted by either call. Other callers are inconsistent too. ChatManager registers with setCallback, and MailScreen registers with sendRecipient, after a sendMail call that probably only fills in the mail fields. A reader could easily mix send(this) up with PacketSender.send, which really sends a packet.

I'll rename the methods on the netSender class itself and update every call site in one go: this screen, ChatManager, MailScreen, SettingsScreen, TradeScreen and NumberInputScreen. I still need to check whether anything else calls the old names. I considered keeping the old names as thin aliases, but that keeps the confusion alive. A plain rename is cheap, since the project compiles as a whole. The form codes passed in (0, 2, 3) and the order of the calls stay exactly as they are. A test should confirm that the 2010/2011 and 2016 paths still select form 0 and register this screen as the listener, and that 2017 and 2019 still select forms 2 and 3.